The About screen still calls the old text-setting and key/value-parsing helper names, and those helpers are being consolidated under new names across the app. The screen has to keep building and behave as it does now: it shows the version with its compile time and the company line, and it reads the gateway reply into a map before showing access-point info.

AboutActivity sets txt_version and txt_name through BaseUtil.setViewText. It turns the gateway's "k=v&k=v" reply into a map with CommonUtils.parseKeyValueMap, using "&" and "=". The shared helpers are moving to BaseUtil.setText and to CommonUtils.parseToMap in com.soldador.iwifi.util. MainPageFragment is being switched to setText in the same way. I am keeping the call sites as they are and only changing the method names. Keeping wrappers under the old names would leave two names for one helper, so I am not doing that.

parseToMap always returns a map, and for null or empty text that map is empty. It skips any pair whose separator is missing or sits at index 0, and it trims keys and values. The existing check kvMap != null && kvMap.size() > 0 still guards the branch. An empty reply therefore still skips the access-point display. I should still check any other callers of the old names elsewhere in the project. A test should confirm that "a=1&b=2" parses to {a=1, b=2}, that a pair with no "=" is dropped, and that empty input gives an empty map rather than null.